When the gateway stops accepting the OAuth token of a logged-in session, the app should open the login screen exactly once. Other calls that are still under way come back refused afterwards, and each one can bring up another login screen. The login screen should tell the user that automatic login is not available when it isn't. No session should be left behind as logged in. Broadcasts from the broken session should be ignored until the user logs in again successfully. Later breakages after that new login must still be handled.

Today every receiver in MeinA1ErrorHandlingActivity drops a broadcast only when `loggingOut` is set or `sessionController.loginInProgress` is true. The session-invalid path and `logoutAndShowLogin` then call `sessionController.login()` to get the result they hand to the login screen. A token the gateway rejects fails every call made with it, not only the first. So the refusals keep arriving after the first one is handled. By then `loginInProgress` is probably false again, because it only covers a login while it runs. `loggingOut` is per-activity state. A late refusal therefore passes the guard and opens a second login screen. `login()` also probably tries to sign in again rather than closing the broken session.

The guard needs a fact about the session, not about the activity or about a login in flight. I plan to add a volatile `logoutHandled` flag on LoginController. `logout()` sets it, and the code that finishes a successful login clears it, right where `loginResult` is stored. Volatile matters because broadcasts, coroutines and the login code probably run on different threads. A new `awaitLoginResult()` logs out only if that has not happened yet, then awaits `doAutoLogin()`. All four receivers check `logoutHandled` instead of `loginInProgress`. Both places that call `login()` switch to the new method. I don't want a time window or a per-activity counter. A time window guesses how long the stray calls last. A per-activity counter is lost when the activity finishes and a new one starts.

Edge cases: the flag must be cleared on every successful login, or the next real expiry would be silently ignored. The saved-credentials branch still builds a CREDENTIALS_CHANGED result without asking the session, so that path keeps its behaviour. On Wi-Fi or without a SIM, the auto login should report AUTOLOGIN_NOT_AVAILABLE.

The test logs in by TAN and waits for the dashboard. It then changes the gateway's `oauthToken` and ends its sessions, and opens the invoices tab. It expects a LoginActivity whose result is AUTOLOGIN_NOT_AVAILABLE. For two seconds it drains `nextStartedActivity` and asserts that no further LoginActivity starts. It also asserts that `app.loginResult` is null. The existing credentials-changed test already has that same null check.